The offline status label (离线) on rows of the player list in the play square's rooms screen may not be legible against the colours drawn behind it. Nothing checks this today. I want the existing rooms-and-players test to confirm that the label on both rows meets a contrast ratio of at least 4.5 against the rendered background, so a later colour change that makes it hard to read gets caught.

Today roomAndPlayerListsWatchAndBefriend switches to the players tab and waits until the adapter holds two items. It then clicks the first row's llBuddy and expects a buddy-request notice naming 小明 to reach the server. It never looks at how the tv_state text is rendered. A text colour that blends into the row or the screen behind it would still pass. Comparing colour resources would not be enough, because the real background can come from the view itself, its row or the window. So the check has to draw the actual view tree. The social tests are getting a helper for this, SocialTest.contrast. It hides the text, renders the root, samples the pixel at the label's centre and computes the WCAG ratio. I call that helper rather than copy it.

Rendering real pixels needs native graphics, so this one test gets @GraphicsMode(NATIVE). The legacy mode probably wouldn't draw backgrounds faithfully. I check both rows at index 0 and 1, since either one can show 离线, and the helper takes a TextView, so I cast the child view. The check runs after the adapter count settles and before the click, so the befriend flow still runs afterwards.